When a user removes a search-history entry whose hotel id is -1, every history row stored under -1 disappears, not just the one they chose. Deleting a -1 entry should remove only that specific entry, identified by its name. Entries with real ids should keep their current behaviour.

The delete method in SearchHotelHistoryDbUtils opens a transaction and calls db.delete on SearchHistoryHelper.TABLE_NAME with "id=?", binding hotelBean.id as a string. For a real hotel id that matches the intended row. But -1 is apparently shared by several history entries, probably free-text searches with no concrete hotel behind them. So removing any one of them wipes all of them. The existing comment even says so.

The row needs a second discriminator. The name is already on the bean and is what gets logged, so for id == -1 I add "and name=?" to the selection. I leave the id-only path untouched for other ids, so hotels that were saved more than once are still cleared together as before. I bind the name as "" + hotelBean.name so that a null name becomes the string "null" and does not cause a null bind argument. That only matches if such rows were stored that way, which I should check in the insert path. A test should store two -1 entries with different names, delete one, and confirm the other remains. A second test should confirm that a normal id still deletes all its rows.